The dashboard element kind checks (shortcut container, view button, flow, chart) are now read as properties on the element in some places and called as standalone helper functions in others. The simple dashboard adapter's view-type logic should read them the same way the rest of the code does, so everything compiles and no element's view type changes.

In SimpleDashboardFragmentRecyclerViewAdapter, getItemViewType casts the item to DashboardContentElement and takes its dashboardElement. It then picks a TabletDashboardViewType by calling isChart, isViewButton, isFlow and isShortcutContainer as helpers that take the element. Elsewhere, getSizeType, formatEmptyShortcutNames and setColorForShortcuts now read isShortcutContainer, isViewButton and isFlow as properties on DashboardElement, so the old calling form probably no longer resolves. I will switch each check to a property read on finalItem, such as finalItem.isChart, and leave isSyncStatusDashboardView() and the LANE_VIEW comparison as they are.

The order and result of each branch must not change. Charts, view buttons and lane views still map to VIEW_BUTTON, flows to FLOW_BUTTON, shortcut containers to SHORTCUT_CONTAINER, sync status to SYNC_STATUS_MESSAGE, and everything else to OTHER. The ordinal is still the view type that onCreateViewHolder and onBindViewHolder compare against. A test should build one element of each kind and check that the returned ordinal for each is the same as before. The call sites in DashboardFragment that use the renamed constructor parameter onClickListener also need to match.